When a county is expanded, then collapsed and expanded again before its cities have loaded, the city list ends up showing entries twice. This happens both in the profile interest-locations screen and in the search filters drawer. A county's cities should appear exactly once, however quickly the user toggles it.

Each time a county group expands and its cities are not cached yet, a background task fetches them. In onPostExecute, SelectProfileLocationsActivity checks only that there was no error and cities is non-null before putting the result into mCities and updating the list. BaseActivity does the same with result and sCityFilters. If the county is expanded a second time before the first fetch returns, a second task starts. Both tasks then report back, and the second answer probably lands on top of the first, which doubles the children. The simplest fix is to apply an answer only when the map is still null or holds nothing for that county position. The first answer wins and any later ones are dropped. Cancelling or de-duplicating the in-flight task would need task tracking the code doesn't have now.

Tests pin this down in both places. They expand, collapse and expand a county before its fetch finishes, then drain the background work and assert the children count. In the profile test, Cluj's cities must fail on the initial load so the county isn't cached. Draining the serial AsyncTask executor plus idling the looper becomes a shared finishBackgroundWork helper in AppTestBase. OfferListsTest's teardown reuses it.